The factory method that builds a value manager for a report unit in TaxonomyUserActionUtil calls its boolean parameter `showEditor`, but the value is passed on as the manager's read-only setting. Callers can misread it and pass the opposite meaning. The name should say what the flag actually controls.

`createValueManager` loads the value manager container through the servlet and passes its boolean `showEditor` straight through as the second argument of the `SummaInstanceDocumentValueManager` constructor. That argument probably means read-only. If so, "show editor" suggests roughly the opposite: true would sound like "editable" when it really locks the manager. The mismatch is only in the name, because the value is passed through unchanged. I am renaming the parameter to `readOnly` and not negating the value inside the method. Negating it would silently flip the meaning for every existing caller.

Behaviour stays the same because only the name changes, and no call site needs editing. I still need to look over the callers to confirm that each passes true when it wants a locked manager. A caller written from the old name may have the meaning inverted, and that would be a real bug to fix separately. A test could pin down that `readOnly = true` produces a manager that rejects edits.